The fee-upload screen works, but its code is hard to read. Locals have names like `trim` and `s` that say nothing about what they hold. In the fee-type response handler, the loop variable is called `bean`, which hides the activity's own `bean` field. That makes the loop look as if it reads the response object when it reads each list entry. Several one-use temporaries add noise. The screen should read clearly with no change in behaviour: the same validation, request contents, toasts and picker options. The same tidy-up applies to the neighbouring activities.

Today `initData` reads the "carCode" extra into a temporary and then assigns it, or an empty string, to `yundannumber`. The submit click handler reads the money field into a local named `trim`. It rejects the input when `trim.toFloatOrNull()` is null, and it also rejects a missing fee type and an empty photo list. `upload()` reads the same field into another `trim` and the type label into `s`. It sets `request.money` from `trim.toFloat()` and copies the name of the first entry in `bean.data` whose name equals `s`. `success` stores `response.msg` in a temporary before toasting it. In the fee-type branch it iterates `for (bean in bean.data)`, and that is the real readability trap: inside the loop `bean` is the element, not the field.

There is no functional bug here. The problem is naming. I'll call the money string `amount` in both places, because it holds the entered amount, and the type label `feeTypeName`. I'll rename the loop element to `payType` so the field is no longer shadowed. The temporaries for the intent extra and the toast message go away by inlining. I'm choosing renames and inlining over pulling the money-field read into a shared helper. A helper would also remove the duplication between the click handler and `upload()`, but it adds a new member for a two-line read and widens a change that is meant to be purely cosmetic.

The edge cases must keep behaving as now. A null extra still yields "". `amount.toFloat()` in `upload()` still depends on the earlier `toFloatOrNull` check, since `upload()` is probably only reached after that validation passes. I want to confirm how the base class calls it. The name match still breaks on the first hit and leaves `type` at its default when nothing matches. Blank names are still skipped when filling the picker list. The existing comments still hold after the renames.

The same pattern, single-use temporaries and vague names, appears in `UploadShouHuoActivity`, `TimeAxisActivity` and `LookMap3Activity`, so I'll tidy those in the same pass. That includes naming the `success` and `error` parameters `requestCode` and `response`. Tests should pin behaviour rather than names. A valid amount and a chosen type produce a request with that money and the matched type name. Non-numeric input still triggers "请输入具体金额". The picker list leaves out blank fee names.